The report fragments (deposit, withdraw, transaction and AEPS) each import their own copy of a view helper class from a different package. Each copy names the same operations differently: reading a field's text, checking that a date field is empty, building the list layout manager, preparing the shimmer before the first load, and logging a request error. This makes the screens hard to compare and easy to break when one copy changes. All report screens should use a single shared helper with one consistent set of names, and their behaviour should stay the same.

Right now the deposit report fragment imports ViewUtils from common.util. The withdraw fragment uses app.support, the transaction fragment uses common.view.text.util, and the AEPS fragment uses app.common.view.helpers. The calls match in purpose but not in name. Reading the from date is getText in one place and textOf in others. Setting up a date field is makeNonFocusable in deposit and initDateField in withdraw. Getting the view to post the delayed first load on is getHandler, prepareShimmer, startShimmer or startShimmerHandler. Emptiness checks, createLayoutManager and logError share names but live in different classes, so nothing promises they behave alike. A fix to one copy does not reach the others.

My plan is to point every report fragment at one class, app.helpers.ViewUtils, and use its vocabulary throughout. That means getTrimmedText, isTextEmpty, createLinearLayoutManager, setDefaultText, stopShimmer and logErrorConcat. I am not picking one of the existing copies and renaming the others to match it. Every copy uses at least one name the others don't, and keeping an old package would leave the split in place. I also won't add thin delegating wrappers in the old classes. That would keep four entry points alive and hide which one is the real one. In this fragment the work is the import line plus the call sites in onViewCreated-style setup, onCheckedChanged, the onError callback and the to-date branch of the picker.

A few spots need care because the new names don't obviously say the same thing as the old ones. The deposit fragment used makeNonFocusable on both date inputs, and the click listeners rely on the field not taking keyboard focus. I need to confirm that the shared setDefaultText still leaves the field non-focusable, or the picker flow changes. The name stopShimmer for the call right before the 400 ms postDelayed is unclear too. It has to return a view with a working handler, and I should check it doesn't stop the shimmer that was just made visible. getTrimmedText trims, and getText may not have. A from date with stray whitespace would then reach isDateAfter in a different form. Since isDateAfter treats an empty from date as failing, that path should be checked as well.

The other report fragments and the other unshown users of the old helper classes move over at the same time. Once nothing references the old classes, they can probably be deleted. Comments that still mention initDateField or prepareShimmer by name, such as those in the withdraw fragment, should be updated so they don't point at methods that no longer exist.

Tests should cover the shared helper directly. isTextEmpty should be checked on null, empty and whitespace-only text, and getTrimmedText should strip surrounding spaces. The layout manager should come back vertical and not reversed. The shimmer helper should return a view that accepts postDelayed. A fragment-level check that choosing a chip with both dates filled still shows the shimmer and hides the list and error layout would catch any behaviour drift from the swap.